The market sales profile store no longer compiles against the current preferences editing code and the location model. The preferences edit helper it imports has moved. The edit block does not type-check as a DataStore edit. The location conversion's parameter names have changed. Syncing a sales profile has to build and work again, with each location's default flag and ordering kept intact.

Today syncProfile passes a PreferencesEditLambda built with kind 5, no continuation, and the profile to dataStore.edit, importing it from app.prefs. That class is now the coroutine task type in c0, TaskCoroutine, so I import it under the old alias, which leaves the call site readable. The edit extension expects a suspend (MutablePreferences) -> Unit, and the task type is a generic suspend lambda. Other edit blocks in the project are being moved onto the standard kotlin and androidx types, so I cast explicitly to that function type, which needs the MutablePreferences import.

The location mapping calls toDTO with isDefault and sortNo. Those parameters are now isDefaultLocation and order, so I rename the named arguments. The meaning stays the same: order is the list index, and a location is default only when its id equals defaultLocationId, so no match means none is default. The branch is still skipped for an empty locations list. A test should pin down the default flag and the ordering, including the no-match case, and should check that the preferences edit still runs.